The launcher tests never shut down the activity each test starts. Those activities stay alive across tests and can leak state or interfere with later tests. Each test should leave nothing running, so the suite stays isolated and its results are reliable.

LauncherTest's @Before setup prepares the environment. It calls AppTestSupport.server(), resets login via LoginTask.handleLoginResult, and turns off touch mode. Nothing runs after a test, though. The tests drive the activity through a `controller` field, which is probably a Robolectric-style activity controller that is created and started during the test. That controller is never taken through pause, stop and destroy. The activity, its ViewPager and any background work it started may outlive the test. That can leak into the next one through shared static state or waitFor polling.

I'll add an @After method that takes the controller through pause, stop and destroy, in the same order as the real lifecycle. I'll guard it with a null check, because a test that fails or returns before building the controller would otherwise throw in teardown and hide the real failure. I still need to check that every test assigns `controller` and that none of them already destroys it. A double destroy could throw, and that would be the thing to confirm when the suite runs.